Dashboard links in which "&Page" appears before "&PortalPath" make the OBIEE link parsing fail, because the substring extraction assumes the opposite order. Such links should be skipped quietly so that processing carries on with the other links instead of breaking.

The loop over links checks only that href contains PARAM_PORTAL_PATH and that PARAM_PAGE is found at an index above zero. It then hands off to addDashboardPageRef. That method computes idx as the position just past PARAM_PORTAL_PATH and idxPage as the position of PARAM_PAGE, then calls substring(idx, idxPage). When "&Page" comes first, idxPage is smaller than idx. substring throws in that case, so one oddly ordered link probably aborts the whole parse. The comment claims the order is assumed, but nothing enforces it.

I'll return early from addDashboardPageRef when idxPage < idx. Doing it at the point of the substring keeps the guard next to the code that depends on it. Tightening the loop condition would split that logic across two places. The sb.setLength(0) call before the guard still clears the buffer either way. I'll also reword the comment to say such links are skipped. A test should feed a link with "&Page" before "&PortalPath" and expect no exception and no reference added. It should also check that a normally ordered link still yields its reference.